The hyperbolic view port no longer builds against the current animation package, whose view classes and several fields and methods go by new names. The port should pick the same kind of view for each element as before, with the polar flag still deciding whether points and lines are drawn as themselves or as their duals. It should also keep its coordinate projection, paint dispatch and print fonts working. The doc comment on the view lookup should state the polar behaviour correctly, because it currently says the reverse of what happens.

Today `HyperbolicPort.findView` builds a view for each element type from classes such as `PointView`, `LineView`, `ConicView`, `TextView`, `LocusView`, `AngleMarkElementView` and `IfsView`. Other parts of the port touch members by their old names: `outVec.set(...)`, `vec.xr`, `vec.yr`, `vec.zr`, `cindy.renderMode`, and the fonts under `cindy.fonts.current`. The animation package now names these differently, so the port has to move to the new names. The spherical port is being moved the same way, and its mapping probably makes a useful cross-check.

I want the dispatch in `findView` to keep its structure exactly. A `PGPoint` with `polar` set gets one view and without it the other. `PGLine` and `PGSegment` get the swapped pair. `PGText` and `PGIFS` return null in polar mode. Anything unknown still falls through to `FallbackView`. Only the class names change: the old `PointView` slot becomes `HyperbolicLine`, the old `LineView` slot becomes `HyperbolicVisibleElement`, and conic, text, locus, angle mark and IFS map to `ConicShape2`, `TextLabelDrawer`, `HyperbolicLocus`, `HyperbolicPolygon` and `HyperbolicIfs`. I could have re-paired the branches to match the old comment. That would change what users see, though, and the new class names make clear that the old comment was wrong. In polar mode a point is drawn by a line view and a line by a point-like view, and otherwise each is drawn as itself. So I rewrite the Javadoc to say that, and I leave the branches as they are.

The member renames are mechanical but easy to get subtly wrong. In the vector-from-screen method the normalised result is written with `setReal(dx * scale, dy * scale, 1.0D)` instead of `set`. I assume it fills the same real components, but that is worth a quick look at `AffineMatrix`. `hitTestAt` now divides `re1` and `re2` by `re3` where it used `xr`, `yr` and `zr`. The special case for `hr2 == 0.0D` stays, so the origin still maps to the centre and avoids the division by zero in `1/hr2`. In `paint`, the switch moves from `cindy.renderMode` to `cindy.toolState`. I should confirm that the case values, starting with 0 for `paintAll`, still mean the same thing under the new field. If the numbering shifted, painting would quietly take the wrong branch.

In `print`, the main font becomes `cindy.document.fonts.textFont`. In the thumbnail-style drawing that translates and clips to the 2-pixel inset, the small font becomes `document.fonts.tinyFont`. Those are the natural counterparts of `mainFont` and `smallFont`. If the new font set's sizes differ, printed output will look slightly different, and that would be a property of the font set rather than of this port.

I also need to sweep the rest of the port for any remaining old member names. The imports have to match the new classes, with the stale ones dropped and `HyperbolicPolygon`, `HyperbolicVisibleElement` and the others added. Callers elsewhere that rely on the view objects being specific old types probably need the same rename, and that still needs a look.

A test should pin down the dispatch table. For each of `PGPoint`, `PGLine` and `PGSegment`, with `polar` both true and false, it should check the class of the returned view. It should check that text and IFS yield null under polar, and that an unrecognised element yields a `FallbackView`. For the projection, a test should feed `hitTestAt` a vector whose `re1` and `re2` are zero and expect the centre. It should also feed a scaled homogeneous vector and expect the same point as the unscaled one, which confirms the division by `re3`.